Every lyrics fragment has its own adapter class: Achikkhikta, Adisco, Cchikkhikta, Cwello, and so on. They all feed the same kind of Contact list into the shared cwaltz2 layout. That copying is hard to maintain, and a fix to one adapter does not reach the others. The fragments should all show their rows through one common adapter.

Right now Achikkhikta's onCreateView builds a RecyclerViewAdapterAchikkhikta from getContext() and lstContact, which onCreate filled earlier. It then sets a LinearLayoutManager and attaches the adapter to the cwaltz RecyclerView. Its siblings do the same, each with its own adapter: Adisco, Cchikkhikta, Cwello, Creggae, Cdisco, Cmbluse, Cmwaltz, Gdisco, Gwello, Greggae. They all take the same constructor arguments, so the per-fragment classes are probably near copies. Before I collapse them I still need to confirm they really bind rows the same way.

I will point every fragment at RecyclerViewAdapterAswing, since it already has the matching (Context, List) constructor. I prefer that to building a brand-new shared class. The layout manager, setAdapter and setHasFixedSize calls stay as they are. Some class comments name the old adapter, so those need updating too. Once no fragment uses the old adapter classes, they may be removable, but that needs checking. A test should confirm that each fragment's RecyclerView shows its list in insertion order through the shared adapter.